The calling screen no longer compiles against the app's data classes and the network receiver. AppData, PrefetchAppData, Ambience and Voice now expose plain Kotlin properties instead of getX() methods. The receiver's listener is now a property too, and the user-agent helper no longer accepts nulls. The screen needs to read emoticons, ambiences, voices, short codes, names, codes and audio URLs through those properties, and to attach and detach itself as the network listener the new way. Carousel selection, DTMF sending, SIP URI building and analytics must behave exactly as they do today.

The activity pulls its catalogue from two cached JSON blobs, the app-data response and the prefetch app-data response, and parses them with Gson into AppData or PrefetchAppData. It then reads calloVoiceEmoticons, calloAmbiences and calloVoices through Java-style getters. It builds the background and voice carousels from those lists. On each page change it picks the item at the same position, saves it to prefs and sends its short code as DTMF. When a call starts it builds the SIP URI from the HMP short code, the voice short code and the number, or from the background short code and the number. It builds a user agent from the ambience code and the file name at the end of its audio URL.

What breaks now is the interface of the classes underneath. The model types expose properties, so getCalloAmbiences(), getShort_code(), getCode(), getAudioUrl() and getName() no longer resolve. NetworkConnectionReceiver's listener has become a property rather than a static setter. Sibling screens have the same breakage: the intro and login screens switch to property access on Appflow, PrefetchAppData, ActivateOTP and its app configurations. So this is one part of a wider move, and I only need this file to follow it.

The simplest fix is to swap each getter call for its property, keeping the odd snake_case names like short_code because that is what the properties are called. I could add compatibility getters back on the model classes. That would leave two ways to read the same field and undo the point of the move, so I'll update the callers instead. The sharedPrefs accessors here, getAppDataResponse(), getHMPShortCode() and so on, already use function form and still work, so they stay as they are.

The one place where behaviour needs thought is createUserAgent. It now wants non-null strings. Both selectedItemBackground?.code and the derived fileName can be null when no ambience is selected or the URL is missing. I'll pass an empty string in those cases. Before, a null went through to the helper; whatever it did with that, it now gets an empty string. That seems the least surprising choice, but the resulting user agent for an unselected ambience is worth a look. The fileName logic itself stays: substring after the last '/', or the whole string if there is none. The unchecked casts to ArrayList<Ambience> and ArrayList<Voice> stay too. They depend on the properties holding ArrayLists at runtime, which Gson probably still produces. On the AppData branch, a null result still ends in a failed cast, as before.

For the receiver, I'll set NetworkConnectionReceiver.listener to this when registering and clear it to null in the teardown path. That stays inside the existing try that absorbs a double unregister. Nothing else changes there. The analytics paths keep their null checks on the voice or background name, read through name now.

A test should pin down a few things. Swiping the background or voice pager stores the item at that index and sends its short code. The voice SIP URI still joins the HMP code, voice short code and number in that order. A background call with no selected ambience builds a user agent without crashing. Attaching and detaching the network listener across pause and destroy does not throw. A build of the whole module also confirms no other getter calls remain.